The debug switch on DebugFlags is named debugEnabled. That repeats the class name and reads badly at every call site. It should be renamed to DebugFlags.enabled across the app, including Kotlin callers and doc comments. Behaviour stays exactly the same.

In PeriodDateView, the begin and end dates are formatted with a "dd.MM.yyyy" SimpleDateFormat. If formatting throws, the stack trace is printed only when DebugFlags.debugEnabled is true, and the text falls back to null. The same guard appears in many places: the time-slot and period views, several adapters and view models, ErrorLogger, and a Kotlin view model. App sets the flag to false on every launch after super.onCreate(). The word "debug" is redundant next to the class name, so I want the field renamed to DebugFlags.enabled.

I'm doing a plain rename rather than adding a helper method or wrapping the checks. That keeps each call site's logic identical and the change easy to review. Every reference has to move together, or the build breaks. That includes the field declaration in DebugFlags, which probably still needs a look, and mentions inside comments and Javadoc such as in ErrorLogger and PaymentAdapter. A project-wide search for debugEnabled, finding nothing left, is the real check. A test need only confirm the fallback to null when formatting fails.